The test sources carry "Issue N:" prefixes in their class and test comments, such as "Issue 7" on WxMoneyTest and "Issue 23" on a row-reuse check. Those numbers mean nothing to a reader of the code. The comments should describe what each test covers, without the tracker numbers.

WxMoneyTest's class Javadoc opens with "Issue 7:" before saying it covers the WeChat money screenshots from the main screen to their preview. Further down, the comment over the shop-row reuse check starts with "Issue 23:". The same kind of prefix sits on the other test classes: WxChatTest, ToolsTest, StartTest, QqTest, AlipayTest, FunctionListTest, RolesAndCardsTest, PhotoToolsTest and AccountTest. Some of their per-test Javadocs carry it too. The numbers refer to something outside the code, so they only add noise, and they will go stale.

I'll strip just the prefix and leave each sentence as it is. In every one of these comments, the first word then needs a capital letter. No other edit is needed, because nothing in the test logic or assertions depends on these comments. The only thing to check afterwards is that every test class is cleaned the same way. A search for "Issue " across the test sources should come back empty.